The test fixtures in BillTypeFldCtlUpgradeServiceTest set up and check rows by splicing literal values straight into SQL text. The meta route gets bizapp and formdesign rows, the base route gets T_BAS_BILLTYPE rows, and the assertions query t_cts_layoutschemeassign and T_CTS_LAYOUTSCHEME by fid. Sibling tests are being moved to bound parameters, and this one should follow. Its setup and checks need to pass values separately from the statement text. The rows inserted, the fields checked and the expected results must stay exactly as they are, so the test proves the same upgrade behaviour as before.

Right now the test clears T_BAS_BILLTYPE, t_cts_layoutschemeassign and T_CTS_LAYOUTSCHEME, then deletes and re-inserts the APP1 bizapp and the FORM1/LAY1 formdesign rows on the meta route. It then inserts two bill types on the base route. One is bt1 for bill_a with layout LAY1. The other is bt2 for bill_nometa with no layout. After calling afterExecuteSqlWithResult it checks five things: the result is a success, one assign row exists, that row's fcloudid is CLOUD1, the scheme row's flayoutnumber is bill_a_lay, and there is one scheme row. Every value sits inline as a quoted or numeric literal in the SQL.

The reason to change it is consistency with the rest of the suite. The other tests touched alongside this one now call DB.execute and DB.query with an Object[] of parameters, and the query gets the array before the result handler. Hand-written literals mix data into statement text, and that is the pattern being removed everywhere. The table-clearing loop builds its SQL from fixed table names only, with no data values, so I'll leave it alone. It also isn't something a placeholder can bind.

I'll use placeholders for the data values and keep the multi-row VALUES lists, binding the parameters flat across both tuples. I could have split them into one execute per row. That would change the statement shape more than needed, and the sibling tests kept multi-row lists too. I'll keep the null columns (fcreatetime, fmodifierid, fmodifytime, and bt2's flayoutsolution) as literal NULL in the SQL. Binding a Java null can be ambiguous about its type, and the BlackListPluginsTest rewrite does the same thing.

The risky part is getting the parameter order right. The T_BAS_BILLTYPE insert has eleven columns, but only eight placeholders on the first row and seven on the second, because of the inlined nulls. The array has to run 1, bt1, bill_a, C, 1, 7, 1, LAY1, then 2, bt2, bill_nometa, C, 1, 7, 2, which is fifteen values. The numeric ids and creator stay ints and fenable stays the string "1". A mismatch would either fail at execution or quietly put data in the wrong columns. The second would be worse, because the assertions might still partly pass.

The test needs no new assertions. It must go on checking the success flag (with the log as the failure message), the single assign row with CLOUD1, the single scheme row with bill_a_lay, and that bt2, which has no metadata, produces no extra rows. If those outcomes are unchanged after the rewrite, the parameter binding matches the old literals.